On the fund redeem screen, choosing an amount that would leave a card holding less than the fund's minimum hold (fund 990401 has a MinHold of 10) should keep Next disabled. A partial redemption must not strand a remainder below the fund's minimum.

The redeem screen clamps a typed amount that is larger than the selected card's available shares. It also shows the notAvaVol message in that case. A separate case matters too: an amount just under the full holding would leave a small remainder on that card, below the fund's MinHold. The rule for that case should live with the other checks that decide whether tvNext gets a click listener, not in a separate warning dialog. That way the existing tests, which check hasOnClickListeners, cover it in the same style. Redeeming the whole holding must stay allowed.

The test for fund 990401 goes right after the clamping check. On the first card it types the available amount minus 5, formatted to two decimals, and asserts that tvNext has no click listener. It leaves the MaxRedeem walkthrough on the second card as it is. Similar "Next stays off" checks are being added on other money screens, so this keeps them consistent.